In the in-call "more" menu, after an annotation (标注) is started and then stopped from the mark bar, the annotation item does not come back correctly, so the user cannot start a second annotation in the same call. The item should stay in the menu and let annotation start and stop again as often as needed.

In CallMenuDialog the view model's LiveData fields are each bound to a MenuToggleObserver with a fixed index. That index chooses which menu state the field drives. Right now `viewModel.s` goes to index 15, but the mark bar's flag `viewModel.r` goes to index 1. So the mark bar's running flag changes some other menu state, and the annotation item's running state is never fed from it. After the bar stops, the annotation entry is probably left in a stale state instead of offering a fresh start. I'm binding `r` to index 15 as well, so the item reflects the bar's running state and stays available. I'm leaving the other pairings alone, since the comment warns that field-to-index pairing must be kept. Two observers sharing index 15 is intended, but I still need to check how MenuToggleObserver handles two sources writing one state. I'll update the comment to explain why `r` maps to 15.

The SpeakerVideoListenerTest should pin down the full cycle for number 9007003. Start annotation and stop it via stopMarkView, waiting for `board.open() == 0` and the toolbar to hide. Then tap annotation again, see the toolbar and `board.open() == 1`, and stop once more.